Node dialogs across the plugin, from the Marvin structure tools (Wards, BCUT, Standardizer, ECFP and others) to the JChem database nodes, extend a dialog base class that lives in the JChem GUI package. The shared dialog base should sit with the Marvin GUI code, so every node dialog depends on one common Marvin-side base.

Today JChemDeleteNodeDialog, which offers the structure tables found through the incoming JChem connection, extends JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui. The same holds for many dialogs that have nothing to do with a database, such as WardsNodeDialog, BCUTNodeDialog and ElementalAnalysisNodeDialog. WardsNodeDialog and BCUTNodeDialog already import StructureColumnUtil from the marvin packages, so the JChem import is the odd one out. I am switching each dialog to MarvinNodeDialogPane in jp.co.selnevio.cheminfo.marvin.gui. I am keeping them all on a shared base rather than copying the base behaviour into each dialog.

For the delete dialog only the import and the extends clause change. Its use of JChemDatabasePortObjectSpec and JChemManagerNodeModel stays as it is. Every subclass has to move together. The protected members and hooks each dialog relies on need checking against the new base to be sure they still resolve. What happens to the old JChem base class still needs deciding. A build across the plugin, then opening each dialog and round-tripping its settings, should confirm that behaviour is unchanged.